In the photos window, the constant that positions the centered message label is named MESSAGE_HEIGHT, but it is passed as the label's "top" property, while the label's height is actually "auto". Anyone reading or tuning the layout would expect it to control the label's height and could change the wrong thing. The name should say what the value does: the vertical offset of the message from the top of the scroll view. The message's position and appearance should stay exactly as they are. The same kind of misleading constant name exists in the change-password window.

Right now sub_windows_photos declares MESSAGE_HEIGHT as 180 and uses it only in the message-label builder. That builder calls createLabel with an object literal whose keys are color, font, text, top, textAlign, height and width. MESSAGE_HEIGHT sits in the fourth slot, so it becomes "top". The "height" and "width" slots both get "auto". So the constant sets where the label sits, not how tall it is. The label is then added to scrollView.

The problem is only the name. I could add a real height constant and keep the old one, but the label is meant to size itself with "auto", so that would change behavior. Renaming to MESSAGE_TOP matches the key it feeds and sits well beside LABEL_BOTTOM. It stays a private static Integer with value 180, so nothing outside the class depends on it. The value and the order of keys and values in the literal must not change. The rename must not move the constant into another slot, because the arrays are parallel and matched by position.

The same pass fixes sub_windows_changePassword. There, minimumHeight (5) is not a minimum. It is added to deviceHieght minus navBarHeight and tabBarHeight to work out mainView's height, so it acts as padding. I rename it to mainViewHeightPadding and keep the arithmetic as it is. The misspelled "deviceHieght" property is not part of this rename, so I leave it alone. I should also search for any other reference to the old names in both classes so they still compile. Other files that change alongside this probably need the same kind of check.

For tests, the behavior should not change at all. A check would create the photos message label and confirm it still gets top 180, height and width "auto", center alignment, and 20pt bold Helvetica Neue. For the password window, mainView's height should still equal device height minus 45 minus 60 plus 5.